When Android kills the app while the tutorial is open and later restores TutorialActivity from saved state, the restored pages fail. The framework cannot recreate the page fragments properly, so they lose their page index or cannot be built at all. After restoration the tutorial should show the page the user was on, with that page's correct content.

TutorialPageFragment is package-private and has only a constructor taking the activity and a position. That constructor stores pageIndex in a field. When the FragmentManager restores fragments after process death, it needs a public class with a public no-argument constructor, and field values such as pageIndex do not survive. The usual Android way is to keep the index in the fragment's arguments Bundle, which the framework saves and restores. So the existing constructor should write "pageIndex" into the arguments. A new public no-arg constructor can delegate with a null activity and 0, and the class has to become public. onCreateView then reads pageIndex back from getArguments(). The activity reference is still null after restore, so I should probably check how the fragment uses it.

The test extends the existing walkthrough. Once the user is at progress 2, it saves the controller's instance state and builds a fresh TutorialActivity from that Bundle. It checks that progress is still 2, and that one of the pager's child views shows the page-3 title. That proves the restored fragment picked up the right index instead of defaulting to 0.